The bridge class that connects the WebView's JavaScript to native HTTP and crypto calls is hard to read and maintain. Its constructor takes single-letter parameters and stores request state in an oddly named field. Local variables are misnamed, such as a byte input stream called "baos" and an output stream called "string". There are dead statements: an empty if block, a stray semicolon, a discarded call result, and arrays allocated only to be overwritten. Magic numbers stand in for named constants. The code should be cleaned up so its intent is clear, with runtime behaviour unchanged.

This class is a JavaScript bridge. Its constructor takes a context, a WebView, a completion listener, an image callback, an int that it forwards to HttpSessionClient.getInstance, a back-task flag, a RequestState and a Handler. All of them arrive as single letters such as c, w, l, i, c_type, q, s and h. The request state is kept in a field named _obj_state_. Its done flag guards every completion and progress callback, both inside this class and in the runnables that reach into the bridge. Anyone reading the code has to guess what each argument means. So I give every parameter a descriptive name. I call the int timeout, because I believe that is what getInstance uses it for, though I still need to check that inside HttpSessionClient. I also rename the field to requestState.

That field rename affects other classes. RequestProgressRunnable and RequestCompleteRunnable read bridge._obj_state_.done directly, and RequestCompleteRunnable also sets it. Both have to switch to the new name in the same change, or the package won't compile. ShowHtmlDialogRunnable has the same style problems. It has a dialog named settingsDialog that actually shows HTML, and a LinearLayout first set to null and then assigned. I fix those there too, so the cleanup is consistent.

Inside the bridge, most of the work is removing noise that does nothing. In the SSL certificate check, HttpsURLConnection.getDefaultHostnameVerifier() is called and its result is thrown away, so I drop the call and its import. There is an empty if on response.length() greater than 500, a lone semicolon after a constructor in the inner task class, and a String.toString() on a value that is already a String. In the GET_HEADER and POST_HEADER branches, a new String[2] is allocated and then immediately replaced by the client's return value. I put the call straight into the declaration. In the later method, the array is declared with new String[2] and then assigned in the branches. I leave it declared without an initializer. The compiler's definite-assignment check will then tell me if some branch reads it before giving it a value. That is better than hiding such a gap with an unused empty array.

Some names actively mislead. In the unzip branches, the ByteArrayInputStream is called baos, and in the gzip helper the ByteArrayOutputStream is called string. I rename them to bais and out. The image dialog's parameter RecvByte uses C-style array syntax, so it becomes byte[] image. In the AsyncTask, onPostExecute's argument is called unused even though it is passed straight on to deliverResult, so I name it result. I also drop the temporary response_str and assign straight to str.

For the magic numbers, I use Build.VERSION_CODES.JELLY_BEAN where the code compares SDK_INT with 16. That constant has the same value, so the setBackground calls stay behind the same condition. The status comparison against 200 uses HttpStatus.SC_OK from the Apache library the class already uses. I considered pulling the two nearly identical unzip loops into a shared helper. I chose not to here, because that changes structure rather than naming, and I want this change to be one whose equivalence can be checked by reading it.

Because nothing should behave differently, tests should pin down the existing behaviour. The completion callback should fire only once and set done, and progress callbacks should stop after that. GET_HEADER and POST_HEADER responses should still be the two array parts joined by SEPARATOR. The gzip helper should round-trip a compressed string. The AsyncTask should deliver the UTF-8 body on a 200 response and its default otherwise. Checking that the bridge still builds together with the three runnables covers the field rename.